The watchlist menu and renderer code still carries explicit casts on values whose type the compiler already knows. These are lookups from generic maps and data tables, plus a few int and this casts. The casts add noise and IDE warnings. Remove them without changing behaviour so the code reads cleanly.

In menuComponentWillBecomeVisible, the result of getCustomModuleInvokeMenuItems().get("ID_PERFORMANCE_MAP") is cast to JMenuItem, and the data table entry is cast to String before it goes to StockDataStore.get. Both collections are probably generically typed now, the first as a map of JMenuItem values and the data table as String entries. If so, the casts are redundant, and dropping them changes nothing at runtime. I still need to confirm those declared types. If either is raw or has a wider type, removing the cast breaks compilation. It would not fail quietly.

The same clean-up belongs in CellIconPanel, WatchlistCellRenderer, RangeCellRenderer, PivotRangeCell (int casts on getWidth and getHeight) and MultiColumnCellRenderer (casting this to its own type). I will not touch the cast on the getValueAt result, because getValueAt returns Object and that cast is still needed. There is nothing new to test. A successful compile plus the existing behaviour of the menu and the renderers is the check.